When a reward video ad still fails to load after its retries run out, nothing is told about it. The ad's own listener and the app-wide load listener never hear of the failure, so callers wait forever and the failure goes unreported. The final failure should be reported with the SDK's error message, the same way a not-ready load is reported.

Today `RewardAdLoadListener.onError` retries while `retryCount` is under the limit. The doc comment puts that limit at two retries, three loads in all. Once the limit is hit, it logs that the maximum retry count is reached, resets `ad.retryCount` to 0 and returns. Nobody upstream learns the load ended badly, so anyone waiting on the ad is left hanging. The interstitial path in `FullScreenAdListener` has the same hole, and I'm fixing both the same way.

In the give-up branch, after the reset, I call `ad.listener?.onLoadError(ad)` and then `AdController.loadListener?.onError(message)`. This mirrors the not-ready report. Here `message` is non-null, so I pass it as is. The interstitial side has to default a null message to an empty string. Earlier failed attempts that will be retried must stay silent, and only the last one is reported. A test should show that after the final failure a B0105 record appears containing the SDK's "no fill" message, and that no cached or valid ad is left behind.